The ad image loading in the multi-type adapter is written against callback types and methods with unclear single-letter names (a base class `f_2`, response type `a`, handlers `c`, `d`, `h`, accessor `a()`). The request helper for ad material now takes a standard OkGo `StringCallback`, so this code no longer matches it. It should use the readable OkGo callback API. Showing ads should work exactly as before.

Right now `loadAdImage` passes `fetchOperating` an anonymous subclass of `com.lzy.okgo.c.f_2` with three overrides. `c` is the error handler and does nothing. `d` is the success handler: it returns early when the response, its `a()` payload or the Gson-parsed `ImageListBean` is null, and otherwise goes on to show the first material image. `h` simply calls `d`, so a response arriving through that path renders the same way. `FengShuiApi.fetchOperating` is now declared with a `StringCallback` parameter, so the old type no longer fits.

I'll map each piece directly: `f_2` to `StringCallback`, `model.a` to `model.Response`, `c` to `onError`, `d` to `onSuccess`, `h` to `onCacheSuccess`, and `a()` to `body()`. The cache handler keeps delegating to `onSuccess` instead of duplicating the parsing. `DeleteRecordCallback` and `JiajvResultFragment` get the same renaming in their callbacks, and any other users of the old names probably need a look too. The early returns on a null response, a null body and a null parsed bean must survive unchanged so the placeholder stays. A test should check that valid JSON through success or cache shows the first image, a null body leaves the placeholder, and an error changes nothing.